Stripping bracketed comments from card text fails when a closing bracket appears before the first opening one. A stray closing bracket can make the strip throw or loop forever. Each opening bracket should pair with the next closing bracket after it, and unmatched brackets should stay as they are.

Right now the loop finds the first cStart and the first cEnd independently. If a cEnd comes before the first cStart, as in "a) b (c) d", then commentStart is greater than commentEnd + 1, and StringBuffer.delete throws. If the cEnd sits just before the cStart, as in ")(", commentStart equals commentEnd + 1 and delete removes nothing. The same indices come back on every pass, so the loop never ends. The fix is to search for cEnd starting at commentStart on both the initial lookup and each re-lookup. That way the match is always the first closing bracket after the opening one. I prefer this to adding a start-before-end check inside the loop, because a bad pairing can then never form.

When cStart is missing, indexOf with -1 searches from the start, but the loop exits on commentStart anyway. I'll update the comment to say "first cEnd after it". Tests should check that "a) b (c) d" becomes "a) b d", that ")(" comes back unchanged and returns, and that "a (x) b" still gives "a b".